The J31 transfer journey test checks the SMS-signed transfers, the balance changes and the recap, but not that the signed transfer then appears in the transfer history. The journey should be extended so a regression in the history screen is caught as well.

Right now transfersAreSignedWithTheOtp logs in and makes a transfer between own accounts and then one to a beneficiary, each signed with the OTP. It asserts on the recap text, such as the RIB 04100201009876543210125, and on the server balance of 00101004501 reaching 1180000.0. It stops at the recap, so nothing checks that the history screen lists the transfer. I want the test to continue from that point, the way a user would, instead of writing a separate test that would have to repeat the whole signing flow.

After the last balance check I dismiss the recap with "Continuer", let the UI settle briefly, and open the history from the drawer through adria_drawer_menu_historique_virments. Then I give it time to load and assert that the screen's texts contain "50 000,00 Franc CFA". I use texts() rather than topTexts() because the list is probably inside the main activity and not an overlay. The formatted amount has to match how the history row renders currency, so I still need to check that 50 000 is one of this journey's transfers. The idle durations follow what the neighbouring tests use.